On the TV show details screen, scrolling down through the details body leaves the poster header at full height. The header should collapse as the body scrolls, like a collapsing header, so more room goes to the content. We also want a test that guards this behaviour.

Right now TvShowDetailsContent creates its own scroll state with rememberScrollState() inside verticalScroll. TvShowDetailsScreen works out headerHeight and passes it in as the poster's animated height. It already has a scrollState of its own, probably the one that drives that height. The two states are different objects, so scrolling the body moves only the inner state and the header never learns about it. I'll add a ScrollState parameter to TvShowDetailsContent and use it in verticalScroll, and TvShowDetailsScreen will pass in its scrollState. That way one state drives both the header and the body. I think this is cleaner than hoisting a callback or reading a scroll offset out of the content. I should check that nothing else calls TvShowDetailsContent, because every caller now has to supply the new argument.

The test in TvDetailsTest opens the deep link for show 1201 and waits for "Season 1 (5 episodes)". It measures the node whose content description contains "Harbor Lights". It then finds the last node that has VerticalScrollAxisRange and invokes its ScrollBy action with 400f. After the UI settles, it asserts the poster height is now smaller. Picking the last scrollable node should land on the body and not some outer container, but that is worth confirming.